The device connector module is full of misspelled identifiers. The listener callback is `onEorre`, the device type exposes `getProt`/`setProt` for the port, the handler class is `MyHanlder`, and names like `booth`, `startDeviveWifiConn` and `devIntentFilter3` hide what they hold. Anyone implementing `ZBLRecvDevMsgListener` or configuring a `ZBLDeviceType` has to type these misspellings, and readers keep tripping over them. I want the names corrected across the connector, its listener interface, the device type, the parser and the callers and tests. Runtime behaviour must not change.

The connector reports its failures, apart from the silent port-0 return in `startDeviveWifiConn`, through a private `onEorre(String)`, which forwards to `zblRecvDevMsgListener.onEorre`. That covers the null device type, the empty pile list, a missing baseInfoId or SerialNo, bad JSON, a zero port and the reflection failures during Bluetooth pairing. The WiFi path starts in `startDeviveWifiConn`, which reads `deviceType.getProt()`. The Bluetooth path fills a list called `booth` alongside `bluetoothNames`. There is a `MyHanlder` handler and a filter named `devIntentFilter3`. None of this is broken logic. The problem is naming, and two of the bad names, `onEorre` and `getProt`/`setProt`, are public API that callers must spell.

Since the goal is a rename, I want each identifier to get one correct name everywhere, with no deprecated aliases kept alongside. A bridge such as a default `onEorre` that delegates to `onError` looks tempting, but every implementer would end up with two methods that mean the same thing, and the project's own implementers are few. I'll change `ZBLRecvDevMsgListener.onEorre` to `onError`. I'll rename the `prot` field and its accessors to `port`. Then I'll fix every implementer I know of: the anonymous listeners in `VueActivity`, `ZBLDeviceConnectorTest` and `ZBLMsgDataParserTest`, plus the test's `setProt` call. The private names in the connector follow: `onError`, `startDeviceWifiConn`, `MyHandler`/`myHandler`, `bluetoothDevices` and `discoveryFinishedFilter`. Comments that mention the old names, such as the javadoc on `onReConnectSuc`, the note in `startWifiFileReceive` and the index-alignment note in `showDialog`, need updating too, or they will point at names that no longer exist.

While I'm at it I'll clean up the same kind of typo in neighbouring code. In `VueActivity` the handler field `myHandlder` becomes `myHandler`. In `ZBLMsgDataParser` the singleton field `uploadStaregy` becomes `instance`, and the `zit` parameter of `getZPWDataParser` becomes `zpw`, since it is a `ZpwJson`. The call to `getgetSonicWaveEnd` becomes `getSonicWaveEnd`, which means that method on `ZPWDataParser` must be renamed in the same change. I still need to search the rest of the project for any other caller of `getgetSonicWaveEnd`, `getProt`, `setProt` or `onEorre`.

Behaviour must stay identical, and I have to be careful not to tidy the logic along the way. The port-0 check in `startDeviceWifiConn` should still return silently. `startWifiFileReceive` should still report "端口号不能为0". The worker thread in `setBluetooth` should still call `handleMessage` directly instead of posting. `MyHandler` should keep its WeakReference. Receiver registration should still happen only once, guarded by `receiverRegistered`. All error message strings stay as they are; only the method they pass through changes name. Reflection in pairing looks methods up on the Bluetooth device, not on our classes, so renaming our private methods cannot affect it. I should still check that no reflection or string lookup refers to `startDeviveWifiConn` or `MyHanlder` by name.

The riskiest spot is the device/name pairing. `booth` and `bluetoothNames` are appended together, in the bonded-device loop and in the ACTION_FOUND branch, and `setBluetooth` indexes by the dialog position. Every occurrence has to move to `bluetoothDevices` together, including the reset in `initBjdJson`. Java will reject any missed reference, so the compiler catches gaps in code. Comments and any Kotlin or XML references are not checked that way and need a manual search.

For tests, the existing connector test should keep passing with only `setPort` and `onError` renamed. It should still show that errors arrive through `onError` with unchanged text. For example, a null device type should give "设备类型为空". A WiFi connector with port 0 should report nothing from startup, because the silent early return stays. The parser test's `onError` override must still fail the test on any reported error, which confirms the renamed callback is the one actually invoked.